On the black-list user details screen, the call button and the send-SMS button do nothing when tapped. Tapping call should start a call to the user's phone number, and tapping SMS should open a text to that number. Staff need these buttons to contact the user.

In BlackUserDetailsActivity, onClick switches on the view id. The cases for R.id.blackPhoneBtn and R.id.blackSendSms are empty breaks, so the buttons are wired up but act on nothing. The activity already keeps a phone field for the user. The project has a helper, SmsAndCallTools, with call and Send_SMS_phoneNumber. The enterprise user details screen needs the same fix, and there I read the number from its TextView. Here I pass the phone field, so the call and the text go to the stored value.

I use the shared helper and do not build dial or SMS intents inline. That keeps permission handling and intent details in one place for both screens. It still needs a look whether the helper handles an empty or null phone and a missing call permission. A test should check that each button starts the right intent with this user's number.